Under SHANGHAI;CHINA, the forwarder's ocean quote-return list should hold two entries: the listed CY quote and the forwarder's own posted quote, serial 601. The test still expects one entry and an empty group after a delete. It should check both entries and that removing one leaves the other.

Right now the test opens the ocean tab and finds the SHANGHAI;CHINA group. It asserts that the group has exactly one child. It then long-presses child 0 and waits for the group's child count to drop to 0. After that it long-presses the group itself. The shared data now probably includes the forwarder's own posted quote on this route, serial 601, so the group has two children. Both the count and the wait need to change. I also want to pin down the order: the listed CY quote comes first at index 0, and 601 sits at index 1. I check that with the existing child helper reading the "Serial" field.

The edge case is the long-press on child 0. It should act only on that entry and leave 601 in place. So I wait for the count to reach 1, not 0, and that confirms the press touched a single entry. The group long-press step and its adapter condition come after this. I still need to look at whether that condition holds now that a child remains in the group. A comment should say what the two entries are, so the counts don't read as magic numbers.